Each screen builds its API service against its own hardcoded base URL, and those URLs disagree from screen to screen. A single app ends up talking to several hosts. All API calls should use one shared base URL, so the backend address is defined once and stays consistent.

Today getUserGalleryAPICall in FrgUserGallery builds its LoginInterface through ServiceGenerator.createService and passes in a literal base URL. Other fragments and activities do the same thing with their own literals, and the hosts differ between them. The gallery screen and FrgUpcoming share one host, while FrgHome, FrgExpertsPick, FrgAskYourQuestions and the rest each point somewhere else. So which backend a request reaches depends on which screen made it. The underlying cause is that the address is duplicated and never taken from one place. I'll point every call site at a single shared constant, API.BASE_URL in the helper package, and import it in each file.

I'm keeping the createService signature and each screen's current timing for building the service, whether that happens in a field, a constructor or a method. Only the URL argument changes. Other call sites still need a sweep for leftover literals. The value of API.BASE_URL, including its trailing slash, still needs a look, since the relative endpoints resolve against it. A test should check that every service is created with that one constant.